The interest methods in RepaymentCalculator are hard to read. Their intermediate values are named temp1, temp2 and temp3, and the code has leftover clutter: an empty-string concatenation on a result that is already a String, redundant casts, and a throwaway local in the Currency formatter. I want this tidied so the arithmetic reads as what it is. The values returned must not change: ceiling rounding in simpleInterest, floor rounding in compoundInterest, and the same grouped formatting.

Right now simpleInterest builds a multiplier named temp1 as 1 plus Interest over 100, applies Math.ceil to principal times that, and appends "" to the String that Currency already returns. compoundInterest builds its own temp1 the same way. temp2 is time over frequency, computed in double, and temp3 is Math.pow of the two, which is then floored. Currency formats into moneySep and returns it. Nothing here is wrong. The names just hide the meaning, so I'll call them factor, periods and growth. I'm keeping YogeYoteYaRiba as it is, because its meaning is unclear and renaming it isn't needed for this cleanup.

The places where behaviour could slip are the casts. For periods, I drop the cast on the divisor only. The numerator stays cast to double, so the division is still floating-point. The cast in front of Math.pow can go because it already returns a double. The float division inside factor stays exactly as it is, so the rounding results are unchanged. Removing the + "" and the moneySep local doesn't change any output. The existing examples make good regression tests: 50000 at 10 should give "55,000", and 1000 at 10 with time 2 and frequency 1 should give "1,210". Non-numeric input should still throw NumberFormatException.